The withdraw pre-screen binding still declares its password, amount and submit bindings with the old `Command` type from `com.dordavia.binding.command`. The rest of the app binds these through one shared observable value type. The binding should match the view model's actual field types so it compiles, and so the app has a single binding convention.

In `WithdrawPreBinding.executeBindings`, the local slots `passwordCommand`, `amountCommand` and `submitCommand` are typed as `Command<String>` and raw `Command`. The project is converging on `com.dordavia.binding.ObservableValue` as its single binding type. `TradePasswordViewModel` already exposes `ObservableValue<String>` for its password fields. Other bindings such as `AppointInputPasswdBinding`, `ResetPasswdStep1Binding` and `ActivityCalculateBinding` are moving to that same package. If `WithdrawViewModel`'s fields have changed, or will change, to `ObservableValue`, these locals will no longer accept the values read from the view model. I still need to check that class.

The smallest fix is to retype the three locals. I keep their names so the dirty-flag logic and adapter calls stay the same, and I swap the `Command` import for `ObservableValue`. I considered renaming the locals to match, but that only adds churn. The `CommandAdapter` import stays for now. I still need to confirm that its adapter methods accept `ObservableValue` and not `Command`; otherwise the call sites break.

A test should pin down the null view-model case, where all three stay null and the adapters receive null. It should also confirm that amount text typed into the field reaches the view model.